The status banner composable still uses the project's own wrapper types for Compose concepts: modifiers, the card content scope, row and column measure policies, node factories and node setters. It does not use the standard androidx.compose and kotlin types. Neighbouring reminder and settings screens are being moved onto the standard types at the same time. If the banner stays as it is, it no longer fits the types its callers and shared layout helpers pass around. It should work against the standard Compose API and still look and behave exactly as it does now.

Right now `StatusBannerContent.invoke` casts its scope argument to `CardScope` and builds a `ModifierChain` from `ModifierCompanion.INSTANCE`. That modifier is made clickable through `composed`, using `onClick` and `onDismiss`, and padded by 16. The banner then lays out a row whose children are vertically centred, using `RowMeasurePolicies.rowMeasurePolicy`. Inside the row it nests a column whose modifier comes from `ButtonScope.modifier()` and whose policy comes from `ColumnMeasurePolicies.columnMeasurePolicy`. It materializes each modifier through the local `ComposedModifierKt.materialize`. It types the node factory as `NodeConstructor` and each setter as `NodeSetter`.

The trouble is that these are parallel types, not the ones the rest of the UI is moving to. The content lambda of a card probably receives a standard `ColumnScope`, so the cast to `CardScope` would fail once callers hand over the real scope. The same goes for the modifier and measure-policy values that flow into the shared node setters. The surrounding files show the pattern: `SettingsScreenBody`, `BackupSettingsContent` and `ReminderCardContent` are all switching to `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `RowKt`/`ColumnKt`, `kotlin.Unit` and `Intrinsics`. This file has to match them.

I'll change the types directly rather than add adapter shims. A shim would keep two parallel type systems alive and need conversions at every node setter call. Helpers that are not being replaced stay as they are: `ComposablesKt.set`, `LayoutNodeSetters`, `y7.r`, `ArrangementDefaults`, `AlignmentDefaults`, and the local `ComposedModifierKt.composed`. Two names clash with imports that remain. The local `ui.ComposedModifierKt` is still needed for `composed`, so I'll call the androidx `materializeModifier` by its fully qualified name. `functions.Function0` is also still imported, so the node factory gets the fully qualified `kotlin.jvm.functions.Function0`. The setters become plain `Function2`, and `Function3`, `Intrinsics` and `StringsKt` come from kotlin.

`ButtonScope.modifier()` has no direct standard counterpart. I'll take the column's modifier from `LibraryShapes.rowWeight()`, which `BackupSettingsContent` also pulls in for shared helpers. I still need to confirm it yields the same weighted modifier the column had before. Otherwise the banner's text area could stop filling the remaining row width.

Everything else has to stay exactly as it is. That covers the skip test (`changed & 17` compared to 16 together with `getSkipping`), the compound-key check that decides whether `y7.r` runs, and the single node factory shared by the row and the nested column. It also covers the two `endGroup(true)` calls, which close the column before the row. The modifier chain order matters too: fill width, then clickable with both callbacks, then the 16 padding. Beyond this file, `LayoutNodeSetters` and the card's callers must now expose and pass the standard types. Any remaining file still on the old wrappers needs a look, or the build will mix both kinds.

A test should compose the banner inside a card. It should check that the scope cast no longer fails and that the row's children stay vertically centred. It should check that the column takes the weighted width. It should also check that a tap invokes `onClick` and that the dismiss path invokes `onDismiss`. A recomposition with unchanged inputs should skip the body, and the node tree should still be a column nested in a row.